When the same account logs in on another device, this device is never told. The IM session is dropped, but the app stays signed in as if nothing happened, and the user keeps working against a dead session. The app should log the user out here the same way it does on any other forced exit.

Right now the Application's onCreate initialises Glide, Fresco, Umeng and the rest, but it never registers anything with TIMManager to hear about the user's IM status. When the IM SDK notices the account logged in somewhere else, nobody is listening, so nothing happens. The app already has a path for forced exits: KickOutAppReceiver reacts to the TCConstants.EXIT_APP broadcast by logging the user out. I should feed that path rather than write a second logout flow, so the listener sends that broadcast. I'll restrict the broadcast to our own package with setPackage, so it stays inside the app.

I'll set the listener in the Application and not in an activity. That way it exists for the whole process, whatever screen is showing. A lambda works only if the status listener has a single abstract method here, so I need to confirm that against the SDK. I still need to check that the receiver is registered when the broadcast fires. For a test: trigger the listener on a logged-in user (probably in the account logout/kick-out job), then assert the user is cleared and the login screen opens.